The playback parameters object exposes its speed under a single cryptic field name, `a`, so code and tests that read the current playback speed are hard to follow. Give it a descriptive name, so that reading the speed during sync catch-up is self-explanatory.

Right now the sync test reads the player's current speed via `PlayerActivity.player.p().a`. It waits until that value exceeds 1.0F and then asserts it is 1.05F. The comment above states the scenario: the other member is 0.8 s ahead, so this player runs 5 % faster to catch up. Nothing about the bare `a` says it means speed, which makes the assertion hard to read. I want to rename the field on the object returned by `p()` to `speed`. Keeping `a` and adding an alias would leave two names for one value, so a plain rename is cleaner.

The rename reaches beyond this test. Every reader and writer of that field in the player and sync code probably has to move to `speed`, and that still needs a look across the project. The test's behaviour stays as it is: wait for speed above 1.0F, expect 1.05F within 0.001F, and check that the passthrough-refusal message is not shown.